When a slide image in the PPT pager fails to load, the load retries forever. Every failure posts another attempt on the board view's handler, and each attempt moves on to the next host. If every host is down or the image is gone, this becomes an endless retry loop that wastes network, battery and CPU. Both the normal page load and the higher-resolution reload should give up after trying each host once.

Today there are two anonymous SimpleTarget instances in the adapter. One is the initial page load. The other is the higher-resolution reload, which is only attempted while the board view is not dirty. In each, onLoadFailed posts a Runnable to boardView's handler that reloads into the same target, using the next host. Nothing counts these attempts, so a permanent failure keeps cycling through hostList without end. The old comment even says that every failure schedules another attempt.

Since each target reloads into itself, the target is a natural place to keep state. I add a private failures counter to each anonymous target. In onLoadFailed I return early when hostList is null, or when failures, incremented after the comparison, is already at or above hostList.size(). That allows at most one retry per host, as the reworded comment says. The null check also avoids a crash if hostList was never set. I prefer this over a shared counter on the adapter, because each page and each target needs its own budget. It also leaves the host rotation logic untouched.

In the initial page load target I put the check after super.onLoadFailed, so the base behaviour still runs. A test should make every load fail. It should then check that the number of reload posts equals the host count and no more. It should also check that a null hostList causes no retry at all.